The helper in Judge that turns a possibly-null string into "" is called ifNum. The name suggests a numeric check, which misleads anyone reading the adapter code that builds the teacher/stage label. It should be renamed to say what it does, and every call site updated with it.

Judge has one static method, ifNum. It returns "" when its argument is null and the value unchanged otherwise, and its Javadoc says only that. Nothing numeric happens in it, so the name is simply wrong. In this adapter it guards getTecName() and getStageName() when building the "teacher(stage)" text for schedulingTvAddrRector, and ClassDayAdapter uses it the same way in two places. A reader who sees ifNum there would think the text is being checked for digits. I'm renaming it to nullToEmpty, which describes the null-to-empty mapping exactly.

The body stays the same, so behaviour is unchanged. A null name or stage still shows as "" around the parentheses, and an empty string passes through. Because this is a rename, every caller has to change at the same time or the build breaks. I'll update both adapters and then search the project for any remaining ifNum references. A small unit test should pin down that null gives "" and a non-null string comes back unchanged.